The attachment id query exposes its result only as a map with unknown key and value types. Every caller has to cast it before using it. The query also insists on an ArrayList of message ids, so callers that already hold some other List must copy it into an ArrayList first. The query should state its real result type, a map from Long to a list of Long. It should also accept any List of message ids.

Right now AttachmentIdsQuery2 extends DatabaseQuery<Map<?, ?>>, and read returns Map<?, ?>. That drops everything the rows actually hold. Going by the class's purpose, the map probably groups attachment ids under a message id, which would make the type Map<Long, List<Long>>. I still need to check that against the row mapper before I commit to it. In read, the empty-attachment-list early return gives MapsKt.emptyMap(), which fits any map type, so that path keeps working. The messageIds field, the constructor parameter and the local list2 are all typed as ArrayList. The only thing done with them is passing them to the TemporaryTable for message_id_selection, so List is enough. Widening to List is better than having callers wrap their data in a new ArrayList.

Sibling queries get the same treatment. MessageContentIdQuery takes a List, and GetMessageAddressesQuery and SelectionCountQuery gain concrete map types, so the callers can drop their casts together. Any call site that casts the result or builds an ArrayList only for this constructor should be simplified, and I need to find those. The null semantics stay the same: a null list applies no restriction and an empty attachment list returns empty. A test should confirm three things. An empty attachmentIds list returns an empty map without reaching the database. A plain non-ArrayList of message ids restricts results correctly. The result's keys and values read as Long and List<Long>.